Two small spots in the environment database helper read poorly. The method that returns all environments stores its query result in a temporary cursor variable only to return it on the next line. In the title lookup, the fallback database is called "readable" even though it is opened for writing. Tidy both so the code says what it does. Behaviour should not change.

The method that returns every environment gets a readable database, runs an unfiltered query on EnvironmentEntry.TABLE_NAME, puts the result in a local cursor and returns it straight away. That local adds nothing, so I return the query result directly. The comment that the caller owns the cursor and must close it stays. In getEnvironmentByName the local readableDb holds the passed-in db or, when that is null, the result of getWritableDatabase(), and the comment next to it already says "write mode". The name contradicts both, so I rename it writableDb everywhere it appears in the method. I am not switching to getReadableDatabase() even though the lookup only reads. That would change which handle callers get and is a behaviour change, not cleanup.

Nothing outside these methods depends on the local names. The LIKE query, its parameters and its first-match behaviour stay as they are, so no new test is needed. Existing tests for listing environments and looking one up by title should still pass unchanged.